When a load-more request goes out and a pull-to-refresh then finishes before it, the late load-more response is still applied, so stale page data and loading state mix with the refreshed list. The feed screens should ignore a load-more answer that a newer refresh has overtaken.

Right now the load method in TopicsFragmentFeeds picks requestOffset as the stored offset for load-more or "" for a refresh. The UI-thread callback applies whatever comes back. Nothing checks whether a refresh has moved offset in the meantime, and offset only changes when a page arrives. So a load-more sent with the old cursor can land after the refresh's first page. It then clears isLoading, hides the footer and applies its stale page on top of fresh data. I'm making requestOffset a final ternary so the runnable can capture it. At the top of run() I return early when isLoadMore is true and requestOffset no longer equals the current offset.

Comparing cursors is cheaper than adding a request counter, and it reuses state the class already keeps. A refresh is never dropped. The same pattern goes into the sibling feed and people screens. A test should fire load-more, then a refresh that returns first, and confirm the late load-more leaves the list and offset untouched. The early return also skips resetting isLoading and the footer, so I still need to check that the refresh's own completion handles those.